The click listener for the community edit screen still refers to the edit fragment by names that are going away. It reaches the host activity through `mainActivity`, builds the leave-community confirmation with a handler class from its own package, and opens the share sheet through `showActionSheet`. The related fragments and listeners are moving to one naming scheme, and this listener has to follow so the project keeps building. Every button should behave exactly as it does now: close, open each editor, leave with confirmation, pick a photo, share, and pick contacts.

Right now the listener switches on an action number. Action 0 pauses the map view if there is one and hides the pop-up. Actions 1, 4, 5, 7, 8 and the default case push the members, name, permissions, rules, view-rules and requests fragments with slide-in-right and slide-out-right animations. Action 6 pushes the location editor with -1 for both animations. Action 11 asks for the contact picker with 5 and 5. All of these go through `fragment.mainActivity!!`. Action 2 shows a Yes/No alert whose answer goes to `LeaveCommunityListener`, which is resolved from the listener's own package with no import. Action 3 sets `sheetMode` to 0 and builds the photo action sheet using `mainActivity`'s fragment manager. Actions 9 and 10 both call `fragment.showActionSheet()`.

The reason for the work is a wider rename across the fragments and their helpers, not a bug in this listener. The sibling listeners are being moved off `mainActivity` to `activity` in the same pass: the add-community one, the join one, and the location editor. The add-community and join callbacks are also moving to handler classes in the fragment package, namely the reset-link and join-input handlers. This listener has to make the same moves. That means `activity` everywhere `mainActivity` was used, the leave-confirmation handler taken from the fragment package under its new name, which now needs an explicit import, and the share method under its new name.

I am renaming at every call site rather than keeping thin aliases on the fragment. Aliases would leave two names for the same thing, and the other listeners are being switched directly. Mixing the two styles would make the next cleanup harder. I am also keeping the control flow exactly as it is, including the duplicated 9 and 10 branches and the -1 animations for the location editor. The goal is behavioural parity, not tidying.

The main thing I still need to confirm is what `activity` resolves to on the edit fragment. The platform `Fragment.activity` getter returns a plain `FragmentActivity`, which has no `popUpFragment`, `hidePopUpFragment` or `requestContactPicker`. So the code will probably only compile if the fragment exposes its own property with the app's activity type. If it doesn't, I have to add or rename it there. Null handling stays as loose as before: every branch except 9 and 10 still uses `!!`, so a tap after detach throws just as it would with `mainActivity!!`. I am not adding guards here. Action 2 already uses `requireActivity()` for the alert, and that does not change.

Outside this file, the edit fragment has to provide `activity` with the right type and `showShareSheet` in place of `showActionSheet`. The leave handler needs to exist in the fragment package and accept the fragment in its constructor, and `community`, `mapView` and `sheetMode` must still be reachable. Any remaining caller of the old names elsewhere will need the same update, and the old leave listener class should be removed once nothing refers to it.

A test should confirm that each action number still lands on the same place. Mode 0 pauses the map and hides the pop-up. Modes 1, 4, 5, 7, 8 and the default push the expected fragment with the slide-right animations. Mode 6 pushes the location editor with -1 and -1. Mode 11 requests the contact picker with 5 and 5. Mode 3 resets `sheetMode` to 0 before showing the two-option sheet. Modes 9 and 10 both open the share sheet. Answering the leave alert should reach the new handler with the correct fragment.